The download singleton in app.download.task is named DownloadManager2. The name does not say what the class manages, and the "2" suffix hints at a replacement that does not exist. Give it a descriptive name that reflects that it manages resource downloads, and update every caller so the project still builds.

DownloadManager2 is the entry point for many callers. TransitionAdapter and FilterAdapter use its static isSameDirectory to decide which row is highlighted and to resync selectedPosition. Other code goes through getInstance() to reach the task store, task manager, request store, queue, file IO, thread pool and retry policy catalogs. A few of those accessor names look odd for what they return, such as getThreadPool returning a TrackCatalog, but I'm keeping this to the class name so the scope stays small. I'm choosing a full rename over a thin alias or subclass because an alias would leave two names for one singleton.

The change is mechanical: update the import and each call site, with no behaviour change. Selection matching, the "none" entry offset in FilterFragment, and listener registration in MarketEventListener should behave as before. The class file itself and any callers I haven't updated yet still need the same rename, and I should grep for leftover references, including in reflection or keep rules. Compiling is the main check.